Some comments in the Arkan bungle terrain procedure no longer describe what the code does. Two worked examples with specific numbers can't be trusted, and the note on the low-height branch says the layer starts "above 57" when it can start at 57 itself. Other terrain procedures have similar comment errors. Anyone tuning these generators relies on the comments, so they need to state only what is true.

In SpawnArkanBungleProcedure, baseSize is the noise sum normalised by mesonAmp + hadronAmp. Magnitude comes from steepness and postiveBias, and size is derived from magnitude. bungleHeight is height * (size + bungleness * centralHeightIncrease), and terrainHeight is baseHeight + floor(bungleHeight). Two comments walk through an example (baseSize 0.5 giving about 0.736 and 0.87, then a height of 6.96 and a terrainHeight of 63). Those figures only hold for one particular set of tuning values, and I can't confirm the size step from the comment alone. Rather than re-deriving numbers that break again at the next retune, I'll delete both examples. The formulas themselves are clear enough.

The comment on the else branch (taken when bungleHeight is below roundDown) is actually wrong. terrainHeight keeps floor of the unclamped bungleHeight. For values in [0, 1) that floor is 0, so terrainHeight equals baseHeight. For [1, 2) it is baseHeight + 1. Taking the comment's 57 as baseHeight, the layer starts at 57 or 58, not strictly above 57, so I'll reword it that way. The code stays unchanged, so there is nothing new to test. A check that exercises bungleHeight just below 1 and just below 2 in this branch would pin the stated start heights. The penumbral tree comment also needs its inside/outside wording corrected, and I should look over the other procedures for the same kind of slip.